In PsyHomeApp.onTrimMemory, the memory-trim threshold is the bare literal 20, and only a comment says it means the UI-hidden level. Readers have to trust that comment. The check should state its meaning directly, with maintenance still starting at UI-hidden and every more severe level.

Today onTrimMemory calls super, then compares level against the raw integer 20. The only thing tying that number to TRIM_MEMORY_UI_HIDDEN is the comment above it. If that level is at or above 20, it builds a PsyHomeMaintenanceJob on the app scope using the default dispatcher. The behavior is fine. The problem is readability. A magic number in a platform callback invites someone to "fix" it or to misread which levels qualify. Android exposes the constant on ComponentCallbacks2, so I compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and add that import.

I keep the >= comparison exactly as it is. UI-hidden still triggers, and so does every higher level. Lower running levels still don't. I also trim the comment so it no longer restates the number. The branch body stays as it is. A test should confirm that a call at TRIM_MEMORY_UI_HIDDEN, and one above it, starts maintenance, and that a level below it does not.